When a marine NPC that belongs to a crew is killed, it should be gone for good: removed from the level, and no longer listed as a member of its crew. Right now a dead temporary crew member can linger as a member of its crew, leaving stale crew data behind. I want death to clean up both, and a test that proves it.

The tests in this file already spawn entities into the test host's level and tidy up by hand, for example by discarding the desk entity, removing it from getAllEntities and resetting the player's faction. A crew is a separate record kept in FactionsWorldData, keyed by the member's UUID, and I need to check whether the entity death path touches that record at all. If it only removes the entity, the crew keeps pointing at a dead UUID. The cleanup probably belongs in the entity's death or removal handling, looking up any crew that holds the entity's UUID and dropping it from the member list. That way every kill path, including the plain kill call, is covered, instead of relying on whatever code killed the entity to tidy the crew.

The test builds a marine, creates a Crew, adds the marine's UUID, registers the crew in FactionsWorldData, and spawns the marine. It then kills the marine on the server thread through AbilitiesTest.server and asserts two things: the entity is gone from level.getAllEntities(), and crew.hasMember no longer holds its UUID. The crew is removed from getCrews in a finally block so later tests do not see it. Crew, hasMember and addCrew may need small additions in other files if they do not exist yet.